Several view bindings look up views by id constants taken from other libraries' R classes, such as com.mparticle.R and com.google.android.libraries.places.R. This creates a hidden dependency on those libraries' generated resources. Lookups should resolve against the app's own R, so that bindings stay correct if those libraries change or go away.

In this binding's bind logic, the content ConstraintLayout is found with com.google.android.libraries.places.R.id.content and the title TextView with com.mparticle.R.id.title. Those same constants are also assigned to missingId, which names the view that could not be found. The existing comments admit that these ids come from another package's R and that the layout's view must carry an id with the same value. That only holds while the merged resource tables happen to line up. Other bindings follow the same pattern, with title, text, icon, image and checkbox ids from those packages. Some, such as the confirm-reward and content-feed bindings, use an unclear R.id_2 class.

I want every lookup and every missingId assignment to use the app's own R.id. This binding already does that for toolbar and uses android.R.id.progress for progress. The framework id stays as it is, because it is a real platform resource. I'm not adding an alias or mapping layer, because plain R.id is what the rest of the code already uses. The comments that claim a foreign origin then become stale and probably need rewording. I also need to check that R.id.content, title, image, icon, checkbox and text exist in the app's resources. A test should inflate each layout and confirm that binding succeeds, and that a missing view still reports its own id name.